The home screen presenter, like several other files, refers to RxJava types and methods by short, unclear names: a subject type `c` built with `c.d()`, and `compositeDisposable.e()` on teardown. It should use the real RxJava API names, so that the code compiles against the library and readers can tell what each stream and call does.

HomeScreenPresenterImpl keeps a `subject` of type `c<List<HomeScreenViewState>>`, built with `c.d()`, and `observeViewState` returns it directly. `onUnReady` calls `compositeDisposable.e()`. The import `io.reactivex.subjects.c` names nothing readable. From the way it is used, a hot subject that onReady pushes into and that observers read, it is a PublishSubject, and `d()` is its factory. The teardown call is `clear()`, which keeps the container usable, not `dispose()`. That matters because onReady can run again after onUnReady. The same mapping shows up in other presenters and interactors: `c` becomes PublishSubject, `u` becomes Observable, `d0` becomes Single, and `b`/`e` on CompositeDisposable become add/clear. So I am restoring the real names in other files as well, not just here.

Behaviour should not change. `observeViewState` still returns the subject itself. PublishSubject is the right type rather than BehaviorSubject, because a subscriber should only see lists built after it subscribes. A test should check that emissions pushed after subscription reach the observer, and that onReady still works after onUnReady.